The duets list adapter no longer builds against the shared list helpers. Its calls to the number-formatting helper use parameter names the helper does not take, including a "hide zero" option. Its dots-menu and "more users" click handlers are called the wrong way, and the layout annotation on its layout property is rejected. The adapter should compile again and look the same as before. Empty or zero love, comment and view counters stay blank. The "+N User/Users" label and both menus work as they do today.

The adapter calls the Int count helper with mutePlural, usePlural, predicate and dontShowZero. None of these match the helper's parameters, which are suffix, pluralSuffix and preffix. The odd spelling of preffix is unclear, but call sites have to use it. The other list adapters and RecordSaveFragment are moving to the same names. They had drifted too, using single/plural/prefix or singular/plural/prefix. So I pass the "User"/"Users"/"+" label through suffix, pluralSuffix and preffix. The "+N" arithmetic, usersSize - count + 1, stays as it is.

There is no longer a dontShowZero option. I keep the blank-at-zero behaviour here: each stat is coalesced to 0, then I return "" when it is 0 and call count() otherwise. That is a small local check repeated three times. I prefer it to re-adding a flag to the shared helper, because this adapter is the only caller that wants it. Null stats and a real 0 both still end up blank. onDotsIconClick and onMoreUsersClick are now called with the adapter as receiver, this@DuetsDelegateAdapter, and take just item and itemView. That is how the other adapters call them too. I should check that the handler definitions declare them that way.

layoutRes is a property with only a getter and no backing field. LayoutRes cannot go on a Kotlin property itself, so a bare annotation would fall through to a field that does not exist. Marking it @get:LayoutRes puts it on the getter. A test should check three things. First, zero and missing stats give an empty string while non-zero ones give the formatted count. Second, an overflow of one reads "+1 User" and more than one reads "+N Users", with the slot arithmetic unchanged. Third, the dots and more-users taps still reach their handlers.